When a permission is denied for good and an earlier never-ask record already exists in the app's preferences, the new permission is not reliably written to the preferences file. It should be saved alongside the old entries so it survives a restart and the app remembers it.

In both hasNeverAsked and the method that records denials, grantedPermissions is filled by casting the result of getStringSet(neverAskKey, ...) to HashSet and keeping that very object. Android says callers must not modify the set that getStringSet returns. Once a record already exists, the set is probably the instance that SharedPreferences holds in memory. Adding a permission to it and putting it back probably hands the editor the same object. The editor then sees no change, so nothing new reaches disk, even though the in-memory view looks right. The cast also assumes a concrete type that is not promised.

I'll copy the result into a new HashSet at both places where it is loaded. I won't keep the cast and clone before writing, because a copy on load fixes every later mutation at once. The test should save an earlier READ_CONTACTS record and grant that permission. It should then deny CALL_PHONE for good and read the preferences file itself, not the in-memory cache, to confirm that CALL_PHONE is stored.